The request-callback interface in module.base is named Callback2, but there is no other callback variant beside it, so the "2" suggests a second version that does not exist. It should carry a plain name, and every implementer and consumer, including the electronic-info upload task, should use it consistently.

ElectronicInfoUploadTask imports Callback2 from module.base and takes it as the callback parameter of uploadElectronicInfo, keeping it in a field. Across the app, many small listeners implement the same interface: no-op listeners, upload-result handlers, and diagnose and work-order listeners. The numeric suffix is misleading. I'm renaming the interface to Callback in the same package. Adding an alias or a subinterface would only keep two names alive.

Because this is a pure rename, the method signatures and behaviour stay the same. I need to update the import and parameter type here and the implements clause in every listener. The type of the callback field declared elsewhere in this class probably has to change too, so I'll check that. One listener, PhotoUploadCallback2, inherited the confusing suffix, so I'm also renaming it to PhotoPreviewRefreshCallback to describe what it does. I'll search the whole project for any remaining Callback2 references. The build compiling cleanly is the real check. A test only needs to confirm that uploadElectronicInfo still accepts a Callback and invokes it.